The grid activities for movies, TMDB movies, TV shows and episodes call AndroidX and AppCompat through one- and two-letter method names instead of the public API. Examples are y(), D(), m(true), f0(args) and d(). These names are hard to read, say nothing about intent, and are likely to break whenever the support libraries are updated. The wanted outcome is that these activities and their nested fragments use the documented fragment-manager, action-bar and fragment-argument methods, with the same behaviour as today.

Today the TMDB movies grid activity builds its fragment, passes the arguments with grid.f0(args) and replaces the framelayout. It gets the action bar with D() and turns on up-navigation with ab.m(true). When movies change, it looks up the current fragment with y().a(R.id.framelayout). showFilterMenu walks y().d() and gives the menu item to the first MoviesTmdbGridFragment for which f.D() is true. Each of these calls maps directly onto a public method. setArguments replaces f0, getSupportActionBar replaces D() on the activity, and setDisplayHomeAsUpEnabled replaces m. getSupportFragmentManager().findFragmentById and getFragments replace y().a and y().d(), and isVisible replaces D() on a Fragment. The code already calls getSupportFragmentManager() by name a few lines away, so using it everywhere is the obvious fix. I don't want a helper or wrapper here, because the goal is plain readability and no new layer.

The sibling activities have the same pattern and need the same edits. In their nested fragments, the field k_2 becomes getArguments() and d() becomes getActivity(). I have to be careful that getArguments() is only read after setArguments() has run. That looks true, since the activities always set the arguments before adding the fragment. A stale comment in the TV shows activity still mentions D(), so that should be fixed too. I also still need to check the rest of the project for other calls like these.

Behaviour must not change. Up-navigation stays enabled, and the refresh-or-add logic in the movies-changed callback is kept. Only the first visible matching fragment should handle the filter menu. A test should confirm that the arguments reach the fragment, that the back arrow shows, and that the filter menu goes to the visible grid.